The "has joined fleets" list screen still talks to the shared list and dialog base code through the old method names for the title bar, the load-state view, request registration, the load callback, and the loading dialog. Those helpers have since been renamed and consolidated, so this screen no longer builds, and it is out of step with sibling screens such as the fleet change record and driver manager lists. The screen needs to compile against the current base API and keep behaving exactly as before for searching, paging, exiting a fleet, and showing and dismissing the loading dialog.

Right now HasAddedFleetListActivity extends RefreshListActivity and relies on several base-class and utility entry points. In onCreate it clears the top layout from getTopViewManager(), puts its own header view there, sets the list background, and switches getLoadStateManager() to HHSoftLoadStatus.LOADING to start the first fetch. exitFleet shows a modal loading text through LoadingDialogUtils.showLoadingText. It registers the TeamApi.exitTeam call under the tag "driverExitFleet" with addRequestCall and closes the dialog with dismissDialog. requestData registers the listJoinedTeams call and reports back through callback.onResult.

The trouble is that the shared layer has moved on. The top container is now reached through getTitleBar(), the load state through getLoadViewManager(), and calls are registered with addCall. LoadCallback reports through onLoadFinished. LoadingDialogUtils now puts show and dismiss under one pair, showProgressDialog and dismissProgressDialog. The same renames are going into FleetChangeRecordActivity, DriverManagerActivity and ChooseTheDriverActivity, which is how I know the target names. Until this screen follows, it fails to compile.

I am keeping this a pure rename. I could wrap the old names in adapter methods on a local subclass, but that would leave this screen out of step with its siblings and hide the migration. The call sites map one to one, and the argument shapes stay the same. showProgressDialog still takes a context, the message string and the cancelable flag, which stays false. addCall still takes the tag and the call. onLoadFinished still takes the list object, or null on failure. The search handler needs the same treatment. It still resets the page to 1 and switches to LOADING, and it passes getTitleBar().getTopLayout() to CommonUtils.hideKeyboard, which only needs some view in the window.

A few behaviours have to survive the rename. The dialog must be dismissed on both the success and failure paths of exitFleet. On a 100 response, exitFleet shows the server message, sets page 1, and triggers LOADING so the list refetches. Other codes only show the toast. In requestData, codes 100 and 101 both hand response.object to the list, and a request failure hands null. The tags "driverExitFleet" and "driverHasJoinTeamList" stay unchanged. That matters if the base class cancels calls by tag when the screen is destroyed, which I should probably confirm. I also want to check that the new getTitleBar() still returns something with getTopLayout(), and that getLoadViewManager().changeLoadState still kicks off requestData the way the old manager did. Any other screens still on the old names have to move in the same pass.

For tests, a build of the module is the main check. Beyond that, the useful tests are these. After a successful exit the page is back at 1 and a new list request goes out. The progress dialog is gone after both a successful and a failed exit. requestData delivers the response object for codes 100 and 101 and null when the request fails. The custom header still replaces the default title bar content on create.